The new-order tests in this class are flaky and leak into each other. When a test ends, the order screen or the map may still have server requests in flight to the stub, so their answers arrive during the next test. That test then sees stray requests or state it never caused. Some assertions also depend on timing or on incidental details, such as how many orders the stub holds or which house row happens to match "7". I want each test to finish its own server traffic before the next one starts. I also want the order-screen checks to wait for what the user actually sees, so the suite is deterministic.

Right now `setUp` clears `OrderList`, starts the session and logs in, but nothing runs after a test. `OrderInfoActivity` keeps polling `get_order_state`, and the map and address screens send geocoding requests. Whatever is still pending when a test returns gets answered later, on the main looper of whichever test is running then. Since the stub's order ids are shared between tests, a late answer can fill `OrderList` or reach `StubControl.lastRequest` in the wrong test. That is the cross-test contamination.

My fix is an `@After` method that waits until the request count stops changing. It reads `StubControl.requests("").size()`, sleeps, idles the main looper, and loops while the count still differs from the last reading. Each pass lets real network answers land and lets the looper deliver them, and any follow-up requests those answers trigger keep the loop going. I prefer this to a fixed long sleep because it adapts to how much traffic each test left behind. I also prefer it to resetting the stub in `@Before`, because clearing the stub does nothing about callbacks that still arrive later. The edge case is a screen that polls forever, which would keep the loop from ever settling. I need to check that the poll interval is longer than the 300 ms sleep, or that the activities stop polling when not resumed, so the count really does settle. A test with no traffic exits after one pass, since after the first read the count equals the value saved in `seen`, not the initial -1 sentinel.

For the order screen, waiting on `OrderList.get("1001") != null` or on the `get_order_state` request alone only shows that data came back, not that the screen used it. A better signal is what the user sees: when the served order has no driver assigned yet, `callButton` becomes `View.INVISIBLE`. I'll put that check in a small helper, `showsOrder`, and use it both in the commit test and in `rejectFromOrderScreenCancelsAndGoesHome`. That needs the `View` import. After it returns, the last `get_order_state` request must already exist, so asserting its `order_id` directly is no longer a race.

The check `assertEquals(1, StubControl.orders().size())` depends on nothing else having created orders in the stub, and it is redundant given that the intent carries order id "1001". I'll drop it. In the map test, the `NewOrderInfoActivity` class-name check is already covered by `openForm`, which would fail on the wrong screen, so I can pass `Waits.started(map)` straight in. A comment on the one-second `idleFor` will explain that the map starts listening only after that delay.

In the address-picking test, `row(list, "7")` probably matches the first row whose text contains "7". Among the stub's four houses of the street that may not be house 7, or may be ambiguous. Matching "(Moscow), 7" selects the intended row, which agrees with the expected source "Tverskaya Street (Moscow), 7" elsewhere. Renaming `from_stop_to` to `lats` with a comment is only for readability.

The tests should pin down that the commit sends the three latitudes, the time, the crew group and the requirements, that the order screen actually shows order 1001 and polls for that id, and that rejecting works only after the order is displayed. With the after-hook in place, running the class in any order should give the same results.